The main window needs a controller that it can drive, and today it has none. It must hold the ledger entries read from a document's data file. It must build the account, book, budget, journal and other reports as at a chosen date and time, and keep the tables showing them in step. It must read and write ledger data, and keep the project's sequences of shots with their windows. It must tell listening tables when things change. Without all this the window cannot show or refresh anything. This file also calls the filter, loader, document and selection types by names that are being renamed, so it has to be brought back in line with them.

Project2 is a JFrame that implements TaskListener and KeyHandler. It builds filtered tables and imports XML scenes. It selects items using ChangeEvent2 and decodes its string table in a static block with a `while (true)` loop. Nothing in it holds ledger entries, a chosen time, or the trees and reports the main window shows. The comment I am writing states what MainWindow expects to work through: the entries, the reports as at the chosen time, and the tables showing them. The window also needs the sequences of shots and the windows opened on them.

The need is an API, so I will put the controller state into Project2 itself. I would rather not split it into another class. Other code probably reaches the controller through the static instance, so the new constructor takes an App2, sets `instance`, and shows no window of its own. Each tree and report gets a plain accessor. For each table there is an attach method: it hands the table to its holder, adds the report to `shownReports`, and subscribes the table if it is a ShotListener. `refreshView` sets the calendar and rebuilds every shown report from the entries. It then expands or collapses each table according to `expanded` and fires onCalendarRefresh. `selectDate` tries the locale's date-time form first, then the date-only form, and returns false when neither parses. Listeners live in a CopyOnWriteArrayList, so a listener that removes itself during `fire` causes no trouble.

For data I use a small Entry value class and a symmetric pair, `load` and `export`. `export` writes a title, a comment, the count, then each entry's time, account, book, budget, text and amount. `load` reads exactly that back. `load` reads everything into a local list before it touches `entries`, so a read that fails partway leaves the held entries as they were. Mode 0 replaces the entries and any other mode appends. The result is always sorted by time. Progress is reported only inside the loop, so a count of zero never divides. `export` filters by account, which means every account when it is null, by inclusive from/to bounds where null means open, and optionally stops at the chosen time. `importFile` appends and then refreshes at the current calendar fields; an IOException is logged and not thrown.

For sequences, `insertItem` returns the sequence whose name matches the item, or adds a new empty one. `deleteItem` also clears the current sequence if that is the one removed. `deleteNode` and `discardNode` both take the shot out of its sequence but fire different events. `register` and `closeWindows` track windows so they can be disposed together. `getStart` is the first instant of the chosen day and `getEnd` is the chosen time itself.

Several existing call sites must follow renamed APIs. FilterPanel will take a ValueListener through `attach`. The item's document is now `getContainer`, and XmlSceneLoader imports through `importDocument`. `selectCurrent` works on FailedSource, which matches what ReportWriter will write. The static type in the strict-proposal checks probably no longer relates to Page, so the compiler would reject a plain instanceof there. Casting to Object first keeps that runtime check and lets it compile. I will also bound the decode loop by the encoded length instead of looping forever, the same way the other decoders are being bounded.

Tests should cover the following. An export followed by a load gives back equal entries, sorted by time. Mode 0 replaces the entries and other modes append. The account and date filters are inclusive, and the chosen-time cutoff works. Unparseable text in `selectDate` returns false and fires nothing. `refreshView` expands or collapses the attached tables. `deleteItem` clears the current sequence. The class loads, which shows the decode loop ends.